Three screens each build their own row of side-by-side buttons: the tab switcher, the collection like/dislike votes, and the account sheet's refresh/settings pair. They set up the full-width, vertically centred, spaced row by hand, in identical copies. The row setup should live in one shared place so the screens stay consistent and are simpler to change.

Today TabsBlock, CollectionUiKt and SheetBody each open a layout node on their composer. Each sets its modifier to fillMaxWidth with fraction 1f and gives it a RowMeasurePolicy with a SpacedArrangement and Alignments.CENTER_VERTICALLY. The only thing that differs is the spacing: 8f for the tabs and 12f for the votes and the account buttons. All three then place ActionButtons weighted with LayoutWeightElement(1f, true) and close the row with end(true). I'm adding a static helper next to ActionButton in MenuWidgets that takes the spacing and the composer and only opens the row. Its doc will say that callers close it themselves.

I'm not wrapping the children in a lambda. Matching start/end calls is how these composers already work, and a lambda would change how the buttons are emitted. Each call site turns into a single call; the Kotlin one drops its explicit generic argument. A test should check that each row still fills the width, centres its buttons vertically, uses the same spacing as before, and splits the width equally between the buttons.